The observation screen needs test coverage for choosing a foreman. Nothing checks that tapping the foreman button opens the foreman picker, or that the foreman tapped in that picker ends up on the observation. A regression could break this without anyone noticing. The wanted result is a test that seeds one foreman in the signed-in crew's business unit and opens the observation screen. It then picks that foreman through the real picker and confirms the button shows the foreman's code. This guards a flow that crews use every day in the field.

ObservationActivityTest already has a submit-style test that signs in, opens ObservationActivity and checks what gets sent, but nothing drives the foreman button. ObservationActivity loads a draft asynchronously, and its detailButton is where the chosen foreman appears. The picker is a ForemanPickerDialog shown through the support fragment manager. It probably loads its rows asynchronously too, so the test has to wait on both the draft and the picker's adapter before it interacts. A sibling near-miss test for the employee picker is being written at the same time. EmployeePicker's injection is being filled in so it gets preferences, database and event bus. So I should check that ForemanPickerDialog's injection is complete as well. Otherwise the picker never gets data to show.

For the data, I seed the same kind of rows the near-miss test uses. That means a BusinessUnit with ID 7 and an employee in it with id_foreman set to 1, is_library set and active, with code F1. Then I set the account's business unit to 7 so the picker's query is scoped to that unit. The employee must really be flagged as a foreman, or it would not be listed.

The test clicks detailButton and idles the main looper. It finds the single ForemanPickerDialog, waits for its adapter to have items, and measures and lays out the list so child views exist. It clicks the row's observation_row_container, the view that probably carries the click listener. Then it waits until detailButton's text is "F1" and asserts it. That fixes the observable result the user sees.